Many Robolectric activity tests each carry their own identical private polling helper. It idles the main looper until a condition holds or it gives up. These copies drift and clutter every test. One shared polling helper should serve all of them, so the waiting behaves the same everywhere and is maintained in one place.

Right now ImageSelectPreviewActivityTest declares a private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true once the condition holds, and otherwise sleeps 25 ms before trying again, returning false if it never does. The same body appears in ImageActivityTest, FeedBackActivityTest, ComplainActivityTest, SignDetailActivityTest, NewManageOnlineDeviceActivityTest, UserFolderBaseActivityTest, EmoticonManagerActivityTest and BlockedUsersFragmentTest. I'm pointing all of them at one static waitFor on app.im.AliceAndBob through a static import. That class is probably already shared by these tests, so I don't need a new base class, and the tests span several packages anyway.

The shared helper has to keep the same signature and loop bounds so no test's timing changes. Each file drops its local copy and its BooleanSupplier import. Looper and the shadowOf import may still be used elsewhere in a file, so I should check that before touching them. The existing tests call waitFor directly, and they should pass unchanged.